On the live creation screen, a get-form command dispatched through the screen's command router does not fetch anything. The form the command's params name should be requested from the server, and the result should go to the listener carried in the command's tag. If the server lacks the form, the listener should get the refusal. If the command has no listener, nothing should be sent.

In the application setup, the live creation graph already has the create-broadcast controller wired over the request queue and the session creator. Nothing is bound yet for `graph.formEndpointServiceProvider`, so the screen's form handler has no service to send get_form requests through. I will bind it as a DoubleCheck provider around a new `FormControllerFactory`. The factory takes the session creator, `ClientConfig.DEFAULT_INSTANCE` wrapped with `InstanceFactory.create`, the `accountGate`, and `graph.dispatcherProvider`. Requests are added to the dispatcher rather than the request queue, as the wiring comment says.

Elsewhere, the `getFormEndpoint` field and `FormType` need to become a proto message with `params`, so the handler can read what to ask for. The handler itself also needs a look. A test should drive the router: one form the server has, one it lacks (that listener should get a 404), and one command with no tag listener. It should then check that the server received exactly the two named forms, with the params decoded.